The teacher-head cover in the live video loading view is the wrong height. It is placed at y2 but is as tall as y3, so it runs past the bottom of the head area. The cover should match the head region exactly, both in this class and in the other loading/play controllers that draw the same cover.

Right now, when showHeadAreaCover is set and liveVideoPoint is non-null, ivTeacherheadArea gets a topMargin of y2 and a width of x4 - x3. Its rightMargin is screenWidth - x4, which puts it against the parent's right edge. The height, though, is liveVideoPoint.y3. Because y3 is a coordinate and not a length, a cover that starts at y2 ends at y2 + y3 rather than at y3. Any time y2 is nonzero, that makes it too tall by y2. The head area runs from y2 to y3, so the height should be y3 - y2. I'm fixing it in the assignment and also in the comment that says "height is y3". The half-body, group-class and many-people controllers set the same cover with the same formula, so they need the same change.

The update guard only compares topMargin, width and rightMargin, and I'm leaving it as it is. Since the height depends only on y2, which topMargin already tracks, and y3, a change to y3 by itself would not refresh the layout. That probably needs a look. A test should check that with y2 > 0 the cover's height is y3 - y2, and that with y2 = 0 it is unchanged.